When the parameter detail screen reloads quickly, for example after switching profiles or parameters in rapid succession, an earlier load can finish after a later one. Its outdated data then overwrites the state. The screen should always show the result of the most recent request.

The load function in ParameterDetailViewModel first puts _uiState into a loading state. It then starts a fresh coroutine on viewModelScope with Dispatchers.IO and keeps no reference to it. If the function runs twice before the first coroutine is done, both coroutines write to _uiState. Whichever finishes last wins, even if it answers an older parameterName or profile. That is a plain race between concurrent loads.

The simplest fix is to hold the running coroutine in a private Job field. I cancel it before launching the next one and store the new job in its place. I prefer this to tagging each request with a token and checking it before every write, because cancelling also stops unneeded database work. Cancellation is cooperative, though. The old coroutine probably still needs to reach a suspension point, or check isActive, before it writes. The try block probably should not swallow CancellationException and turn it into an error state, so that needs a look.

A test should start two loads back to back, let the first one resolve slowly, and check that the final state matches the second request.